In the fill-in-the-blank list, typing into one blank sometimes stores the answer under a different blank once rows have been scrolled and reused, so saved answers end up out of place. Each edit should update the answer for the blank actually being edited.

Inside getView, the adapter attaches a TextWatcher to holder.editText. Its callback replaces the entry in answers by removing and reinserting at `position`, and that value is captured when the watcher is created. Adapter views are recycled, so the same EditText later shows another row while its watcher still writes to the original slot. Because the watcher is added inside the same block as the other listener setup, it is probably attached only when the holder is first created, which makes the stale `position` likely for every recycled row.

I'll capture the EditText in a final local and read its row from `editText.getTag()` when the text changes, then replace at that index. The remove-and-add-at-same-index approach stays, so the list length and the other blanks' indexes stay the same. Rather than assume, I still need to check that the tag is set to the current position on every getView call, including when the holder is reused. If it isn't, the cast to Integer fails or the index is stale. A test should scroll so rows recycle, type into a blank, and assert the text lands only at that blank's index in answers.